The bottom-sheet picker used for the P4P survey questions returns only the selected answer string to its caller. Other places that use this picker need to know more about which item was chosen, so the selection callback should also deliver the title of the chosen item alongside its value. The survey rewards screen (service method, temperature and order method rows) must keep working the same way once the picker reports this extra information.

Right now each of the three survey rows in P4PSurveyRewardsFragment opens BottomSheetFragment.newInstance with a question, the stored answers from P4PUtil.getSurveyAnswers, and a one-argument lambda. That lambda takes the selected string, writes it into the row's answer TextView, and saves it with P4PUtil.saveSingleSurveyAnswer under the matching question key. I'm widening the bottom sheet's selection listener so it passes a title as well as the value. Once that interface takes two parameters, these single-parameter lambdas stop compiling, so every call site has to adopt the new shape.

In this fragment only the value matters, so each lambda becomes (title, s) and the body stays as it is: display s and save s. The title is ignored here on purpose. I'm not adding a separate overload or adapter that keeps the old one-argument form. One listener type keeps the picker simple, and updating the three lambdas costs little. Any other callers of BottomSheetFragment.newInstance elsewhere in the project probably need the same update and still need a look. A test should confirm that picking an option in each row still shows the chosen value and stores it under QUESTION_SERVICE_METHOD, QUESTION_TEMPERATURE or QUESTION_ORDER_METHOD. It should also check that the value stored is the value, not the title.